The ongoing-activities list on the profile screen has two problems. If fetching activities throws, for example because of a network failure, the exception escapes the coroutine, so the caller is never told the load failed and may crash. A fresh load or refresh also reuses the previous page's offset and does not start from the beginning. Failures should report the "fetch my activities failed" message with an empty result, and non-load-more requests should start from the top.

Right now the coroutine in viewModelScope calls activityService.fetchActivities on Dispatchers.IO and only checks response.isSuccessful. It has no guard for exceptions. Any IOException or other throw from the call skips onComplete entirely and escapes the coroutine, so the UI never learns the load ended. I'll wrap the withContext call in a try. In the catch I log through PelleZaLogger, call onComplete(false, the fetch_my_activities_failed string, an empty ArrayList, false), and return from the launch.

CancellationException has to be caught first and rethrown. A plain catch of Exception would swallow it when the ViewModel is cleared and would fire a failure callback for a screen that is gone. The second problem is that offsetId is always passed. When isLoadMore is false I'll pass Long.MAX_VALUE instead, which probably means "newest first" to the backend. That assumption needs a check on the server side.

Tests should cover four things:
- a thrown IOException reaches onComplete with false and an empty list
- cancellation triggers no callback
- a refresh requests Long.MAX_VALUE
- a load-more request passes offsetId